A long text reaches the phone in several parts, yet the tests can only deliver a message as one part. Multi-part texts should get the saved auto-reply exactly once, and the message should arrive as it would on a real phone, for both the deliver and the received broadcast. This matters because long texts are common while driving.

The test base helper `deliverSms` takes one `text` and builds the "pdus" extra as a single-element array from `pdu(from, text)`. It then sends the ordered broadcast with format "3gpp", idles the main looper and runs every service the app started. So no test can send a message the way a carrier splits a long text. Every test passes a single part, and a receiver that answers once per PDU would look correct.

I will make the text parameter a varargs of parts and map each one through `pdu(from, part)` into the array. That keeps every existing call working as a one-part message, so no other test helper needs to change. Putting all the parts in one intent matches a real broadcast. Sending several broadcasts would test something else. The new AutoReply test should send a two-part message for both `SMS_DELIVER_ACTION` and `SMS_RECEIVED_ACTION` and check that the last reply is the saved "Driving now". It would be stronger to also check that the reply is sent only once. The receiver's handling of multiple PDUs probably needs a look as well.